Across the event extension view panes, the two private accessors getExtensionPane and getPaneExtensionHandler store a cast result in a local variable only to return it on the next line. Static analysis flags this pattern. The cleanup should silence those warnings while keeping behaviour exactly the same.

In this pane, getExtensionPane casts super.getExtensionWebPane() to EventPane, puts it in a final local named result, and returns it. getPaneExtensionHandler gets the pane, casts p.getExtensionHandler() to EventExtension, and does the same. The temporaries add nothing and are probably the "immediately returned local" pattern the analyser reports. I will return the cast expression directly in both methods. I am keeping the local p in getPaneExtensionHandler because it is the receiver of a call, not a redundant return holder. Inlining it would also be a bigger change than the warning needs.

Behaviour does not change. Each cast still happens at the same point and can still throw ClassCastException the same way. A null from either source still passes through unchanged. The same edit applies to the sibling view panes with identical accessors, each kept in its own indentation style. A test only needs to confirm these panes still compile and that initialisePane still reaches the handler as before.